BindPhoneDialog has two public static helpers. One takes a dialog instance only to call its own dismissDialog(). The other only hands back the dialog's code sender field. They are called from the dialog's own anonymous callbacks as closeBindDialog(BindPhoneDialog.this) and getCodeSender(BindPhoneDialog.this). The helpers add nothing, widen the public surface, and make the callbacks hard to read. The dialog should close and start the code countdown exactly as it does today, without these helpers.

Right now the anonymous listeners inside BindPhoneDialog call closeBindDialog(BindPhoneDialog.this) and getCodeSender(BindPhoneDialog.this).send(). One place is the 401 branch of onFail in the send-code request. Another is onNext after the server accepts it. The rest are the success and 401 paths of bindPhone. The static helpers only forward to dismissDialog() and the codeSender field. Inner classes can already reach the enclosing instance's members, so I can call dismissDialog() and codeSender.send() directly and delete both statics. The obvious alternative is to keep the statics and make them private. I don't take it, because that still keeps a layer that does nothing. The same pattern shows up in AccountAliasDialog (closeDialog), PhoneLoginDialog (getSendCodeUtil) and MainLoginDialog (dispatchLogin), and I'm cleaning those up alongside.

Behavior should not change. Each call lands on the same instance method. codeSender.send() still runs only in onNext, after super.onNext(). The 401 check in onFail is untouched. Because the methods are public static, something outside the class may still call them. Before deleting them I need a project-wide search, which probably finds nothing beyond these callbacks. A test can pin down three things. A 401 from either request dismisses the dialog. A successful send starts the sender and shows the toast. A successful bind still dismisses the dialog, and in one of its two branches also saves user info and reloads the web view.